The static field on PearApplication that holds the remote "pear_cacheOdds" value is called retryDelay. That name hides what the value is: the percentage of users assigned to cache pool B. It should carry a name that says what it holds. Every reader and writer should follow the rename, and behaviour should stay the same.

Right now AppLifecycleObserver reads "pear_cacheOdds" from FirebaseRemoteConfig. Unless the value is 0, it stores it in PearApplication.retryDelay. AdManager then compares that field with 100L to decide whether to sample at all. If it does sample, it checks the field against a random flag in [0, 100) to set cacheB_mode. Nothing about it is a delay. The name reads like leftover referrer-retry state, which is confusing next to ReferrerState.retryCount in the test host. I'll rename the field to cacheOdds so it matches the config key, and leave the 100L default and the zero-skip check alone.

This is a pure rename, so the work is updating every use. That covers the @JvmField in the companion, the Java assignment and comment in the observer, the Kotlin reads and log strings in AdManager, and the test reset in AndroidHost. BackgroundReturnTest's assertion that the value is 30L after the session start should then read the new name. Other uses may exist in files I haven't opened yet, so I'll search for any remaining retryDelay references.